When a user adds a new present address during a new transaction, the "residing since" value they enter is dropped. The same happens when they pick an existing address by reference. The saved address should keep this value, and it should be sent in the same format the other address screens use, so that downstream checks see how long the customer has lived there.

Today AddressActivity builds the new-address request with residenceType, label, tag and source, but it never sets residingSince, so the field from residingSinceEt never leaves the screen. The existing-address dialog is worse. It only sets presentAddressReferenceNumber and showLoader and calls fetchAddressByReference(), which sends just the reference number to updateTransaction. Both the chosen residence type and the residing-since text are lost on that path. I'll normalise the value the way the other screens do: spaces become underscores and the text is uppercased, so "1 to 3 years" becomes "1_TO_3_YEARS".

Rather than add a second update call, I'll give fetchAddressByReference an optional map that defaults to empty and put its entries into the same HashMap. Other callers then keep sending only the reference number. The flow test in NewTransactionFlowTest should read the saved address back from the stub server using the stored token, and check that residing_since on the first address is "2015".